The sticker list adapter is written against library members with short, opaque names: a superclass called m0_2, a bind method i, a create method k, a holder type RecyclerView.b0_2, an item lookup through this.D.f, and Glide calls such as b_2.f(...).n(...).v(...).A(...). Nobody can tell from reading it which RecyclerView or Glide API is in use, and it breaks against the normal public library surface. I want the adapter to use the standard, readable RecyclerView and Glide API names. Sticker loading, the progress bar and click behaviour should stay exactly as they are today.

Today StickerAdapter extends m0_2 and overrides i and k, taking and returning RecyclerView.b0_2. It reads an item with this.D.f.get(position) and builds a Glide request with b_2.f(holder.a).n(model).v(listener).A(imageView). Its behaviour is clear from the surrounding comments. On every bind it shows the progress bar. It loads AppState.tempName joined with the item image through q3.i_2.z. GlideLoadListener hides the bar when the load succeeds or fails, and a ClickHandler goes on the sticker image. The trouble is the names, not the logic. They hide which framework hooks these are. If the matching overrides no longer line up with the real superclass, RecyclerView would quietly never call them.

I plan to map each name to its public equivalent and keep every call in the same order. m0_2 becomes ListAdapter. i and k become onBindViewHolder and onCreateViewHolder, and b0_2 becomes ViewHolder, with holder.a as itemView. this.D.f.get becomes getCurrentList().get(position). On the Glide side, b_2.f becomes Glide.with, u_2 becomes RequestManager, and n, v and A become load, listener and into. I could have kept the short names and only added comments, but that does nothing for compile-time checking against the real API. Using the public methods lets @Override catch any mismatch.

There are a few edge cases. The progress bar still has to be set visible before the load starts, because recycled holders can still have it hidden. The model string and the GlideLoadListener construction must not change. q3.i_2 and he.l_2 are unclear helpers, and I am leaving them alone. getCurrentList() should return the same backing list that D.f did, so it is probably worth checking that submitList still feeds it.

The same renaming is going on in the sibling adapters: the category, font, image list and image adapters, plus the sticker image loader. They need to stay consistent, and the nested StickerViewHolder has to extend ViewHolder too. A test should check three things. Binding an item loads the tempName-plus-image path into stickerImage. The progress bar is visible after bind and hidden once the listener fires. Clicking the image passes the right ImageStickerItem to onStickerClick.